The chat panel's emoticon bubble and its offset handling are out of step with the current panel and widget members. The picker should still show smilies three 33-pixel glyphs per row, with the emoticon panel keeping its vertical offset tied to the input position.

Today the chat panel builds the smiley `WindowPanel` by calling `setSpacing(33)` and setting `columns = 3`. It also writes the emoticon panel's position into `verticalOffset`, computed as -(height − smoothOffset). Related classes such as ComboBox are having members renamed at the same time (x/y to posX/posY, attachTo to resizeForItem). The panel's vertical offset is probably now `offsetY`, so that assignment has to follow. I keep the same expression so the panel still tracks the smoothed input.

For the column layout, I drop the spacing and column settings. Instead I give the bubble a width, and the glyph page wraps inside it. That width is three 33px columns, plus the frame insets of 12 on each side from the InsetBackground, plus the 8px margins on each side set through `smilies.setMargins`. This gives 3 * 33 + 40. I note that breakdown in a comment, because the width silently breaks if the insets or margins change.

A test should check that the smilies lay out exactly three per row, with the fourth starting a new row. It should also check that the panel's vertical offset still equals -(height − smoothOffset).